The state that drives the aiming crosshair is named as if it were a screen shake. The crosshair's position, its easing step, speed and endpoints, the routines that lower, raise, move and ease it, and the flag meaning "crosshair is lowered" all carry "shake" or "transitioning" names. The height of the black bars on the world and level title card is also called a shake amount. Anyone reading the game loop or writing tests against these fields is misled. I want names that say what each value is, with gameplay left exactly as it is.

Today the canvas keeps shakeX and shakeY as the top-left of the 24-pixel aiming sprite, with its centre at +12 being where shots land. shakeStep, shakeSpeed, shakeFromX/Y and shakeToX/shakeToY ease it along easeTable in updateShake, which also calls checkHits at the eased centre. startShakeDown sends it to y 73, out of shooting range. startShakeUp sends it to 39. shakeCamera moves it 6 pixels per call, clamps the top-left to -6..78 by -6..46, and then runs the snap search toward a nearby sprite. Separately, shakeAmount starts at 32 when a world loads and is the height of the top and bottom black bars in drawGame. It also gates spawning in updateGame.

None of this shakes anything. The existing comments already have to explain what the names hide, such as "Top-left of the 24-pixel aiming sprite" and "crosshair is lowered". That is the real cost: a reader of updateGame sees "shakeCamera(-1, -1)" on a keypad direction and draws the wrong conclusion. So I'll rename. The fields become crosshairX, crosshairY, crosshairStep, crosshairSpeed, crosshairFromX/Y, crosshairToX/Y and barHeight. The methods become lowerCrosshair, raiseCrosshair, moveCrosshair and updateCrosshair.

The flag needs care. transitioning suggests "currently moving", but it doesn't mean that. startShakeDown sets it true and it stays true after the crosshair reaches 73. startShakeUp clears it at the start of the ease, while the crosshair is still climbing. What it actually records is "lowered, or heading there". crosshairLowered says that, and it reads correctly in the guards: direction keys are ignored and firing is refused while it is set. The mutual guard between lower and raise, which ignores a repeated call, also reads naturally with that name. Firing additionally requires crosshairY < 52, which covers the stretch where the flag is already clear but the sprite is still low.

I'm deliberately not tidying anything else while I'm here. crosshairToY stays an instance field while the others are static, and the static and instance split stays as it is. The tests reach these through ShooterCanvas statics and through Play.game, so changing storage would mix a behavioural risk into a pure rename. Likewise the easing arithmetic, the 36/85 start position, the 73 and 39 targets, the clamps and the bar-shrink logic stay unchanged. The comments that mention the old names get reworded to the new ones.

Every reference has to move together. Within this class that means the init that places the crosshair at 36,85 and raises it, the level setup that sets the bars to 32, the scroll start and end, updateGame, drawGame and the snap search. Outside it, JourneyTest waits on transitioning, shakeStep, shakeX/Y and shakeAmount, and Play.shoot computes its offsets from shakeX/Y; both need the new names. I should still search the rest of the project for any other reader of these statics before building.

For tests, the existing journey tests are the right pin, since behaviour must not change. g_aimShootAndReload should still wait until the crosshair is raised and settled (not lowered, step 0). It should still drive it to the -6,46 corner with key 7 and hit the same sequence of coordinates for "739261487", then fire and reload with the same round counts. j_finish… should still see the bars reach 0 before the level is played. If these pass unchanged apart from the names, the rename has kept behaviour intact.